IconSupplier builds its icon name-to-character map from three enums and a DialogButton helper whose names don't describe what they are. The map should come from the Community Material icon sets, and lookups should keep the current ordering and override rule.

Right now IconSupplier walks MaterialIcon, LiveDataObserver and ThirdIconSet in order. For each entry it wraps the name and character in a DialogButton and then calls first() and second() to put them into the map. The comment says that when a name repeats across the three sets, it keeps its first position but takes the later set's character. That is insertion-ordered map behaviour, which I assume the map provides. The names LiveDataObserver and DialogButton don't fit this purpose, and they hide the fact that these are the CommunityMaterial icon enums. So I'm pointing the loops at CommunityMaterial.Icon, Icon2 and Icon3, which are already imported, and dropping the sh.DialogButton import.

For the pair I'm using Kotlin's Pair with its first and second properties. A dedicated class isn't needed just to carry two values. I'm keeping the three loops in the same order, so the override rule still holds. A test should check three things. Every name from the three enums appears in the map. A name shared between sets maps to the later set's character. The iteration order follows first appearance.